After a QR code is read from a bitmap, the answer sent to the page reuses the shared success result and writes the decoded list into it. That shared success value then carries stale QR data into later responses. Reading a QR code should leave the shared success result unchanged, with no data.

The QR-reading path in BusinessPresenter builds its callback payload by assigning Result.SUCCESS to respResult and then calling setData(qrcodeInfo). That mutates the shared constant. Every later user of Result.SUCCESS will then see the last decoded QR list, which is probably wrong. The fix is to build a fresh Result from the constants already available: true, Result.DEFAULT_SUCC_CODE and Result.SUCCESS_MSG. The page still gets the same success fields and data, and the shared value stays untouched. Other places that call setData on a shared Result constant probably have the same problem and are worth a look.

In ArpAppJsApiJtjTest, the existing readBitmapQrCode test already checks success and the qrcodeText "NK-2024-000731". I'll extend it to assert that Result.SUCCESS.getData() is null afterwards. That needs imports for assertNull and Result.